In the workout exercise list adapter, the array that tracks which exercises have already been logged is named after its type (sparseBooleanArrayParcelable) rather than its purpose. It sits next to isExerciseCompletedArray, so a reader cannot tell what it means without tracing how the "Edit log" / "Log exercise" label is chosen. The field and constructor parameter should say that they hold per-position "logged" state, matching the naming of the completed array. The adapter's behaviour must not change.

The adapter takes two SparseBooleanArrayParcelable instances. One is already named isExerciseCompletedArray. The other is called sparseBooleanArrayParcelable as both a field and a constructor parameter. Its only use in onBindViewHolder is the lookup get(position, false), where a missing key means not logged. That lookup decides whether logExcercise shows R.string.edit_log or R.string.log_exercise. So the array is really "is the exercise at this position logged," and the name hides that. It also reads as if it were the only sparse array, when there are two.

I will rename it to isExerciseLoggedArray so it parallels isExerciseCompletedArray. The rename covers the field declaration, the constructor parameter, the this-assignment and the bind-time lookup. I'm keeping the type, the argument order and the default value of false, so existing callers still compile and behave the same. Only the parameter name changes, and Java callers don't depend on it. I considered a broader cleanup, such as merging the two arrays into one per-position state object or fixing the logExcercise misspelling on the holder. Either would touch the ViewHolder layout binding and the calling activity, so I'm keeping this to a pure rename.

The calling activity probably keeps its own variable for this array under a similar generic name. That still needs a look, and may deserve the same rename for consistency, but it isn't required. No test should need to change. Any existing test covering the adapter should still find "Edit log" for logged positions and "Log exercise" for positions that are unset or false.